The lottery spin wheel view calls shared helper classes through one-letter names such as c_2, h, j and m. Their methods are just as opaque (a, b). Nobody can tell at a glance which call converts dp to pixels, which checks the network, which writes a preference and which shows a toast. This makes the spin, guide-hand and sizing logic hard to review and easy to break. The cash center is moving to the descriptively named helpers, and the preference store is already read that way elsewhere. This view should use the same readable helpers and keep exactly its current behaviour.

The spin view uses four helpers whose names say nothing. c_2.a scales every layout dimension in setRatio and the guide hand's -12 offset. h.a(1) || h.a(0) gates the spin button click. j.a("com.cashcenter.prefs") followed by a or b reads or writes the prefs store. m.a shows the network-error string. The behaviour is fine. The problem is that every call needs its helper looked up before anyone can tell what it does, and the lowercase j.a(...).b(...) pairs are easy to confuse between a boolean write and a long write.

The cash center code around this view is moving to the descriptive helpers. WithdrawActivity, the two dialogs, SubmitSuccessActivity and AnnouncementView are moving to DisplayUtils, Networks, Toasts and NavigationUtils. HSCashCenterManager reads the same "com.cashcenter.prefs" store through PreferenceHelper and is moving to Preferences from com.superapps.util. That package differs from the com.superappscommon.util one the other helpers live in, so the import has to name it exactly. I want this view on the same classes, and Preferences matters most. The manager reads "record_click_spin_button_time" with getLong to decide whether the lucky-cash reward can show. The view writes that key, so the writer and reader should go through the same API, and the value must stay a long.

I could leave the old calls alone and add comments, or wrap them in private methods inside the view. Neither option removes the unreadable references, and the wrappers would duplicate helpers that already exist under clear names. A straight one-to-one swap keeps behaviour identical and is easy to check. DisplayUtils.dpToPx replaces c_2.a. Networks.isNetworkAvailable replaces h.a with the same 1 and 0 arguments. Toasts.showToast replaces m.a. For prefs, j.a becomes Preferences.get, the boolean write becomes putBoolean, the long write becomes putLong, and the read becomes getBoolean with the same false default. The keys stay exactly "show_cash_hand_animation" and "record_click_spin_button_time".

A few points need care. setRatio passes float products, including negative ones such as -6 * ratio and -397 * ratio, so dpToPx must accept floats and negative values and round the same way the old call did. I still need to confirm that in the helper. The hand offset negates an int result into a float, and that should not change. The hand-guide flag is inverted on read (showHandGuide is true when the stored flag is absent or false), and I have to keep that negation. The network check stays an OR of two network types, and the toast stays inside the else branch.

Every import in this view has to point at the new names, and nothing may still refer to c_2, h, j or m. The other cash center classes listed above move in step, so the project should not mix old and new helpers. I should probably also search the rest of the module for leftover one-letter helper imports.

Tests should pin down the following. The first spin hides the guide hand and stores true under "show_cash_hand_animation". A view created after that does not show the guide. Clicking spin with a network available stores a long timestamp that HSCashCenterManager reads back with getLong without a type error. Clicking with no network shows cash_center_network_error and does not start a spin. setRatio(1) produces the same pixel sizes as before for the container, spin button, pointer and granule margins.